The splash screen logs the "START_APP" analytics event again each time the activity resumes, for example after the user leaves for the settings page and comes back. We want the event to be reported at most once per launch of the splash screen, while a missing permission is still re-checked on resume until startup has been logged.

Right now `onResume` calls `checkStartPermissions` unconditionally. On pre-M devices that path calls `GDTAction.logAction("START_APP")` directly. On M and later it goes through `requestPhonePermission`, which logs the event whenever the list of missing permissions is empty. So any resume after the permissions are already in place reports START_APP again, and so does any later resume on older devices. The resume hook exists so that returning from settings re-checks permissions. It was never meant to re-log startup.

I'll keep a boolean field on the activity and set it right before each `logAction("START_APP")` call. `onResume` then skips `checkStartPermissions` once the field is true. An alternative is to guard inside the logging spots only. But once the event is logged, the whole permission check is pointless, so gating at `onResume` is simpler. A grant inside `onRequestPermissionsResult` still logs nothing, and the flag stays false there, so the next resume re-checks and logs. The field is not saved across recreation, so a rotation could log again. That probably needs a look separately. A test should resume the activity twice with permissions granted and assert a single START_APP.